When a member joins a paid plan during the external onboarding flow, the payment screen's price breakdown never shows any tax. A member whose billing address is in a taxed country, such as someone in Ireland where the network charges VAT, sees only the plan price, and the amount due after the trial leaves the tax out. The breakdown should work out the tax from the billing address that the payment provider holds for the member. It should show the tax's name and rate beside its amount, and a total that includes the tax.

The external payment fragment builds a price breakdown from a payload. That payload carries the bundle, the plan, customer data and tax data. The customer data is a read-only field that defaults to an empty CustomerData, and nothing on this screen fills it in. The payload reads its zip from the customer's billing address, so with an empty customer there is probably no zip or country to ask about. The tax data then stays at its default, and the screen shows the price alone. The trial footer already renders, and the existing test checks it.

My plan is to fetch the member's customer record through PaymentController.fetchCustomerData when the fragment sets up the breakdown. When a record comes back, I put it into the driver's payload and call the driver's fetchTaxIfNeeded, which probably asks for tax once a zip and country are present. For that, customerData has to become a var, like taxData already is. Creating a new payload would mean rebuilding what the driver already holds, so reassigning the field is simpler. If the fetch returns nothing, the payload is left as it is, and the screen behaves as it does today. I still need to confirm that fetchTaxIfNeeded redraws the composite when the tax arrives.

I'll extend the test for the quarterly €27.80 plan with its 10-day trial. It stores a customer record for member 102 with a Galway, Ireland billing address, where the network's tax is VAT at 23%. After Join, the test should find "VAT (23%)", "€6.39" and "€34.19 EUR". It should also check that the tax request to networks/7/payments/bundles/303/tax sends exactly the zip and the country code. Finally, it should pin the layout: the label has width, sits to the left of the amount on the same top line, and the amount stays inside the window.